After a successful password change, the app saves the new password under "login_password" in the user preferences as raw text. Other parts of the app probably expect a hashed value there, so later re-login or auto-login with the stored value can fail. After a change, the stored value should match the form the rest of the app uses.

Today both success callbacks in ChangePasswordActivity do the same thing when entity.result equals HttpResultCode.RESULT_OK. They show the success prompt, write mEtNewPasswd's text unchanged into userPreference under "login_password", and then post a delayed logout through loginOutHander. I think the login path probably stores an MD5 digest under that same key. If so, once the password is changed the stored value no longer matches what the login code reads or sends back, and the next automatic login breaks. I still need to check the login screen to confirm it writes MD5Utils.md5 of the password, so that both places produce the same format, including case.

The fix is to pass the new password text through MD5Utils.md5 before putting it into the preference. I will reuse the existing utility rather than add a second hashing helper, so the format stays in one place. I must update both callbacks together, otherwise one success path would still write raw text. A test should change the password through each path and assert that the preference holds exactly MD5Utils.md5 of the entered new password, and that a later login using that stored value succeeds.